Native feed ads in the video template list misbehave when the list changes while an ad is still loading. After a refresh or a paging change, a late ad can land on the wrong row, or on a row that no longer exists. Ads destroyed on pause remain attached to their items, so returning to the screen leaves the ad slots dead. Ads should always attach to the slot that asked for them, and should come back after the screen resumes.

Today `loadNativeAd(position)` captures only an integer position. When `onAdLoaded` fires, it calls `getItem(position)` on whatever the adapter holds at that moment and calls `notifyItemChanged(position)`. If the data was replaced or shifted while the request was in flight, the ad goes onto an unrelated item, or the lookup fails. I will grab the item reference up front, before `setLoadCallback`. In the callback I find it again with an identity search (`===`) over `mVideoTemplateAdapter.data`. I use identity rather than equality because data classes could compare equal across reloads. If the item is gone, I destroy the ad so it doesn't leak and return early. Otherwise I set `nativeAd` on the target and notify at its current index.

The pause/destroy loop calls `destroy()` on each `dataType == -2` item's `nativeAd`, but it leaves the reference in place. A later scan that skips items that already have an ad would then never reload them. So I null the field after destroying it. I also call `loadMissingNativeAds()` from the resume path so the cleared slots get filled again. I still need to check that the method only targets `dataType == -2` items with a null ad, so it doesn't double-load. Tests should pin down three things: a shifted list gets the ad on the original item; a removed item causes the ad to be destroyed; and a pause followed by a resume reloads ads.